The tests for the MW screens mostly cover the happy path. They scan a valid barcode, add, and save, and then check the payload that is submitted. They do not check what the screens do with bad input. That includes an empty quantity on the mw03 screen, an empty barcode on mw09, and unknown or wrong-type order numbers on mw05, mw06 and mw10. They also do not cover saving on mw08 after the selection has been cleared. I want the tests to pin down the messages users see in these cases, and to confirm that a valid save still works after the rejection. Without that, validation can regress without anyone noticing.

Today each test in MwTest logs in through Host and opens one activity. It scans a known-good code, clicks add_btn or the yong_title_item_button save button, and compares the submitted string from save(h, code). Nothing checks the guard paths. A screen could drop its empty-field check or its "not found" message, and every test would still pass.

I am adding the negative steps inside the existing tests rather than writing separate ones. That way each guard is followed by the valid flow, which shows that a rejection leaves the screen usable and the final payload unchanged. In mw03, after the scan fills in_emp_no_data, I clear in_qty_data and click add. I expect the toast "数量不能为空". Then I type "9" and add again, and the expected payload "MO0301,OP20,E02,9,LT0301" still holds. In mw09 I click add before any scan and expect "条码不能为空". In mw05, scanning K9999 should set show_text to "查无此单号：K9999". For mw10 I scan W0701, a code from another screen's data, and expect the same not-found message. That checks the lookup is scoped to the screen and not just to any known code.

mw06 behaves differently. Scanning W0201, a work-order code, should leave show_count at "总数量：0   总笔数：0". That is the observable effect there, instead of a text message. For mw08 I click row 0, then row 1, and then save. I expect "请先选择你要保存的资料". This probably means the clicks toggle selection and leave nothing selected. I will confirm the adapter's toggle logic before relying on that. Clicking row 1 again restores a selection, and the save still sends "BX0801".

The expected strings rely on the fixture data, in particular that K9999 does not exist and that W0701 and W0201 belong to other screens. The screen text must also match character for character, including the triple space in show_count. I need h.lastToast() to return the most recent toast. If Host does not record toasts yet, it still needs checking.